App icons in the notification organizer settings list go through a helper named GlideRequests. That name suggests Glide's generated request manager, but the helper does something narrower: it loads an installed app's icon from its package name. The icon-loading entry point should be named for what it does, and this screen should use it. The icons each row shows must stay the same.

In OrganizerSettingActivity's adapter, every AppViewHolder row calls GlideRequests.with(OrganizerSettingActivity.this).load(appItem.packageName).into(appViewHolder.icon), then fills in the name, the blocked label and the checkbox state. The call is misleading because GlideRequests reads like a Glide request manager, yet it is handed a package name and probably resolves that to an app icon. I'm renaming the helper class to AppIconLoader and keeping its with/load/into chain as it is. That keeps the change mechanical: the import and the call site change, and the loading behavior does not. I'm not rewriting the call site to use Glide directly or PackageManager.getApplicationIcon, because that would move caching and threading decisions into the adapter.

Other places in the project probably reference GlideRequests too. They all need updating, along with any Glide module or model loader registration that mentions the class. I also need to check there is no name clash with Glide's generated API. A test should confirm that a row bound for a given packageName still shows that app's icon, and that rows reused during scrolling show the correct icon.